The data-binding base activity exposes its binding under the misspelled field name `dataBiding`, and every screen built on it repeats the typo. Some view-binding screens also use leftover names unrelated to what they bind, such as `eduBinding` on the About and Feedback pages and `mainBinding` in the home fragment. These names make the code harder to read and search, and they invite more copy-paste mistakes. The binding names should be spelled correctly and describe the screen they belong to. Nothing visible to users should change.

Right now `BasicActivity` declares `protected B dataBiding`. In `onCreate` it assigns that field from `DataBindingUtil.setContentView(this, currentLayout())` and then calls `doInit()`. `NewTicketActivity` reaches every view through this field. In `doInit` it sets the adapter and divider on `recycleTicket`, fills `tvTitle` and `tvQueryTime` from the `TicketListLiveData` observer, and registers itself as click listener on `btnBack`, `btnPre` and `btnNext`. `onClick` then compares `v.getId()` against those same button ids. The only problem is the name itself. It is a typo in a protected field that subclasses inherit, so it spreads to every screen on the base class.

The fix is a plain rename to `dataBinding`, done everywhere at once. Keeping the old field as an alias, or adding a getter, would leave two names for one thing, which is worse than a one-time rename. Because the field is protected, every `BasicActivity` subclass must be updated together. `NewTicketActivity` is one of them, and others probably exist and still need a look. The class Javadoc on `BasicActivity` mentions the field by name, so it changes too.

I am doing the same cleanup in the view-binding screens. In `AboutWeActivity`, `eduBinding` becomes `aboutWeBinding`. In `SuggestionFeedbackActivity`, it becomes `feedbackBinding`. In `HomeFragment`, `mainBinding` becomes `homeBinding`. These fields are private, so each rename stays inside its own class. Behaviour has to stay exactly the same, including oddities I am not fixing here. For example, `AboutWeActivity` sets `textTitle` twice, and the ticket observer re-checks `ticketShowInfo!=null` after it has already returned on null.

The main risk is anything that refers to the field by name as a string, which the compiler will not catch. `TicketTest.dataBindingGoesThroughTheAppsMapper` does exactly that. It looks the field up through `getSuperclass().getDeclaredField(...)` on the page's class and checks that `binding.recycleTicket` is the same view as `findViewById(R.id.recycle_ticket)`. That lookup must switch to `"dataBinding"`, otherwise it throws `NoSuchFieldException`. That test is also the right guard for the rename. It confirms the superclass still has a field with the new name and that the field holds the bound `ActivityNewTicketBindingImpl` wired to the inflated layout. Anything else that uses reflection or ProGuard keep rules on the field name probably deserves a search too.